The vararg parameter of RxPermissionUtil.requestPermission is named permissions0. The odd trailing zero makes the signature and any generated docs or IDE hints harder to read. It should be called simply permissions, and callers' behaviour must stay exactly the same.

requestPermission takes a context that is either a support FragmentActivity or a Fragment, and the doc comment says any other type throws. It builds an RxPermissions for the matching case, spreads the vararg into request, and subscribes the OnPermissionCallback<Boolean>. The parameter's name, permissions0, is unclear, and nothing in the function needs the suffix. No other local in the function is called permissions, so the plain name doesn't clash with anything. I'm renaming it to permissions and updating both spread calls in the FragmentActivity and Fragment branches.

This is purely a name change, so the types, the branch order and the early returns stay as they are. The one risk is Kotlin callers that pass the vararg by name, for example permissions0 = *arrayOf(...). Those would stop compiling, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. A test only needs to check that a FragmentActivity and a Fragment context still request the given permissions and deliver the single Boolean result.